When a web page triggers the WeChat share menu with a title but no link, choosing "copy link" puts the share scheme string itself on the clipboard instead of the page's real address. Users who paste the link get a useless custom-scheme URL. When a share request carries no link, the share and copy actions should fall back to the address of the page being viewed.

In `WebActivity`, the share-scheme handler reads the `link` query parameter and stores it in the `url` field when it is present. Otherwise it assigns `this.url = url`, where the right-hand `url` is probably the scheme string being handled, shadowing the field. So a `bestapp://share_wx?title=…` request with no link overwrites the page address with the scheme string. `copyLink` and the share message then use that value. The fix is to drop the else branch entirely. The field already holds the page address the activity was started with, so leaving it alone is the correct fallback. I could instead re-read the address from the WebView, but that may differ after redirects and adds nothing.

I'll pin this down with a Robolectric test. It starts `WebActivity` through `WebActivity.start` with a loopback page address that is never served, idles the main looper, and passes a title-only share scheme to `handleShareScheme`, which should return true. It then calls `copyLink` and checks that the clipboard's primary clip holds exactly the original page address. Nearby, I'm also restoring the interrupt flag when thumbnail loading is interrupted, and guarding the external-app intent against `ActivityNotFoundException`.